Several activities use a field named just `view`. In BaseActivity it holds the real-time alarm popup; in the gateway and sensor list screens it holds the divider. The code is hard to follow, so each field needs a name that says what it holds. Behaviour should stay the same.

BaseActivity keeps the most recent ViewRealTimeAlarm in a private field called `view`. When a new alarm arrives, it removes that view from rootLayout, builds a fresh popup, and stores it there, so only one popup is tracked at a time. GatewayConnectActivity, SensorListActivity and GatewayListActivity each declare their own `View view`, bound to R.id.view1. That view is a divider, used for visibility toggling and for the list height calculation. Because the base field is private, the names do not actually clash. Still, someone reading a subclass cannot easily tell which `view` is meant. I'll rename the base field to `alarmPopup` and each subclass field to `divider`, rather than renaming only one side, so neither can be mistaken for the other. The base field is private, so every reference is inside BaseActivity, including the alarm handling code around it. I will still check the delayed 5-second callback for any remaining use of the old name.

While I'm in these files, I'll also give the GeneralOnDone.onDone parameters readable names. In GatewayListActivity the result parameter becomes `errCode`, and the `< 0` error check must keep pointing at it. This is a rename only, so successful compilation is the main check. A quick manual test should confirm three things: a second alarm still replaces the first popup, the divider hides when the gateway list is empty, and the sensor list height calculation is unchanged.